Across the mmc atom and busi services, response codes such as the success code "0000" and error codes like "111006" or "112025" are hard-coded as string literals. Each service should instead use one shared, named source for these codes. That keeps them consistent and makes them easier to find and change.

Today MmcFitmentMaterialUpdateAtomServiceImpl calls updateGroupByGroupId on the mapper and logs the moved count. It then sets the respCode to the literal "0000" with the description "成功". Many other service impls repeat the same literal, and some also hard-code numeric error strings. Nothing ties these together, so a typo or a later change to the success code would have to be caught in every file. I'm adding a shared constants holder in the existing constants package, next to MmcFitmentDicValueConstants, and pointing every service at it. I'm not defining a local constant per class, because that would just copy the scattered literals into more places.

In this file the only code is the success code, so I import MmcRspConstants and use RESP_CODE_SUCCESS. The behaviour must not change: the constant has to hold exactly "0000", and the description text stays as it is. Error paths elsewhere also get named constants, and each must keep its old value. A test should assert that the returned respCode still equals "0000".